The unpaid-order prompt on the project detail screen does not close properly when the user taps either "重新预约" or "立即支付". The dialog calls a misspelled dismiss method. Both buttons should close the prompt cleanly before going on to cancel the old order or pay for it.

In the unpaid-order prompt, both button listeners call dialog.dismsss() before setting action to ACTION_DELETE or calling getSecondPayOrder with the order id. The name is clearly a typo for dismiss(). The dialog class is probably a custom wrapper, and it's unclear whether dismsss exists there at all. If the wrapper is being cleaned up so that only a correctly named dismiss() exists, the old call either won't compile or goes to the wrong method. I'm switching both calls to dismiss() rather than adding an alias, because an alias would keep the misspelling alive.

The order inside each listener stays the same. The dialog closes first. Then, for the "重新预约" path, action is set before the request, as the comment requires. Other callers of dismsss across the project still need a look so that nothing else breaks. A test should confirm that each button closes the dialog and then starts its follow-up action.